On the avatar editor, retrying a failed preset catalog load and pressing save do nothing. Instead the bound references for them throw UnsupportedOperationException ("not in the source"). Both actions should reach the view model, so users can recover from a failed load and can save their avatar choice.

ActionReference dispatches a no-argument bound reference on its tag. Today only tag 4 is handled, and it calls send on a SearchController. Tags 8 and 9 are documented as AvatarEditorViewModel's loadCatalog and save, but they fall into the else branch and throw. That is because the view model has had no such methods. With loadCatalog (which calls beginLoading again) and save now on AvatarEditorViewModel, I can add two when branches that cast boundReceiver and call them. Each branch returns Unit, matching tag 4. I also drop the "source does not hold" remark from the doc comment.

I keep the dispatch by tag rather than adding a separate reference class. That fits the existing pattern, and ListenerSpec gets tag 7 for selectCatalog the same way. Any other tag should still throw. Tests should pin three things: tag 8 calls loadCatalog on the bound receiver and returns Unit, tag 9 calls save and returns Unit, and an unknown tag still throws UnsupportedOperationException.